On the community detail screen, when favoriting or unfavoriting fails, nothing happens. There is no message, and the icon stays as it was, so the user can't tell their tap failed. Failures in either direction should show the server's error message so the user knows to retry.

In CommDetailPresenter the favorite toggle has two branches: one for a post that isn't favorited yet and one for a post that already is (marked 已收藏). Each branch sends a request whose callback has an empty onFailure(int i, String message). The comment above the first callback even says failures are ignored, with no toast and no reload. So when the call fails, the user sees nothing, and the icon just stays in its old state.

The fix is to surface the message with ToastUtil.toast(mView.getContext(), message) in both onFailure handlers. I'll update the comment, but keep everything else as it is: no reload, and the icon stays unchanged, because the state really didn't change. I'm not mapping the error code `i` to custom text. The server message is likely already readable, though I should check what it contains. Possible edge case: mView could be detached by the time the callback fires. It's worth checking whether BasePresenterImpl guards against that. A test should fail each branch's request and assert that a toast with that message appears and the icon state stays the same.